The four user-rights operations (add rights to a user, delete rights from a user, modify a user's rights, and query a user's rights) fail when a request gives only units or only unit groups. If the request leaves out the units list or the unit groups list, the missing array comes back as null, and the operation fails instead of acting on what was supplied. Callers should be able to send either list on its own, or neither, and get normal handling. An omitted list should count as "no entries".

In addRightsToUser, deleteRightsFromUser, modifyRightsToUser and the query operation, the handler pulls the request object out of the parameters. It then assigns getUnitsDetail() and getUnitGroupsDetail() straight into the local arrays und and ungd. When a client leaves one of these optional elements out, the generated accessor probably returns null. The handler bodies then very likely loop over or take the length of und and ungd without checking, so a request carrying only units or only groups throws a NullPointerException. That surfaces as a fault rather than a normal result.

I'd rather normalize at the point of extraction than add null checks everywhere the arrays are used. Once und and ungd are guaranteed to be non-null, every later loop and length check simply sees zero elements and behaves correctly without further edits. So in each of the four methods I replace a null return with an empty array of the matching type, UnitDetail[0] or UnitGroupDetail[0]. Scattering guards through the bodies would be more invasive, and it would be easy to miss one. The query method already builds an empty UnitRights array as its starting value, so an empty input array fits the existing style.

The user detail and modifyRightsToUser's getToModifyRightsDetail() are left untouched. The user is mandatory for these operations. Whether a null rights list in modify also needs handling is worth a look later, but it isn't part of this request. One edge case: if both lists are omitted, each operation will now run with nothing to process. What the response says in that case depends on the existing body logic, and I should check that it is sensible, for example not reporting success for a no-op when it should report an error. The accessors get called twice, which is harmless for plain getters.

Tests should send each of the four requests in three forms: only units, only unit groups, and neither. Each should complete without an exception. The supplied entries should be processed just as they are when both lists are present. A request with both lists should behave exactly as it does today.